The model classes reach the main API host by passing a bare index, 0, to Api.getDefault. Nobody reading the code can tell which host that number means, and it would be easy to pass the wrong one. Every model that talks to the main host should name that host clearly. Requests, parameters and scheduling should behave exactly as they do today.

In MyMessageCenterModel, both getData and removeData build their observable from Api.getDefault(0). getData calls getMessageData(map) and removeData calls deleteMessageData(map), and each composes RxSchedulers.io_main(). The class comment repeats the literal 0. The same magic index shows up in GoodsInfoModel, MagazinePreviewModel, FinanceOtherModel, ShopInfoModel, MainMarketModel and others. So I'll give the main-host index a named constant in com.torvaro.common.AppConstant, call it HOST_MAIN, and use it everywhere instead of the literal.

I could change Api itself to offer a no-argument getDefault or an enum. That would mean touching the Api signature and every caller that picks a different host. A shared int constant keeps the existing getDefault(int) contract and makes the edit mechanical across the model classes. The constant has to equal 0 exactly, or every request silently goes to another host. Each touched file needs the AppConstant import, and its doc comment should name the constant rather than 0. I still need to search for any remaining getDefault(0) call sites. A small test should check that HOST_MAIN is 0, so the routing stays the same.